The embedded activity module's generated factories, including the one that builds the SavedPaymentMethodConfirmInteractor.Factory, implement an unclear interface, g_2. They null-check their results through k2.g, a helper in Google's internal measurement package. These factories should instead implement the dependency-injection framework's own provider interface and use its standard null check for values returned by provides methods. Then they plug into the rest of the graph like every other factory, a null result fails in the expected way, and the embedded payment code no longer depends on an unrelated analytics library.

Right now this factory implements g_2 and stores its four dependencies as g_2 fields: coroutineScopeProvider, paymentMethodMetadataProvider, sheetActivityStateHolderProvider and savedPaymentMethodLinkFormHelperProvider. The constructor and the static create method take four g_2 arguments. get() fetches each one and casts it, relying on the constructor's assignment order. The static provideSavedPaymentMethodConfirmInteractorFactory calls into EmbeddedActivityModule.Companion and passes the result to k2.g before returning it. That helper is probably a non-null check, but its name doesn't say so.

The problem is where these pieces come from. g_2 is an opaque type, so nothing in the signature tells a reader this is a DI provider. k2 lives under com.google.android.gms.internal.measurement, an internal analytics package. That is an odd place to pull a precondition from, and it ties the embedded payment element to a library it has no real reason to use. The sibling factories have the same pattern: ProvidesTapToAddHelperFactory, ProvidePaymentMethodMetadataFlowFactory and ProvideConfirmationHandlerFactory. So this is a family-wide fix, not a one-off.

I plan to make the class implement dagger.internal.Provider and to type all four fields and all constructor and create parameters as Provider. I'll also route the null check through Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. The @Override marker on get() should then name dagger.internal.Provider.

I considered a thin adapter that bridges g_2 to Provider and leaves the bodies alone. I'm rejecting it because it keeps both the opaque type and the measurement dependency in place and adds a layer. Swapping the types directly is smaller, and it matches what the sibling factories are getting. I'm leaving the coroutine scope type, Pa.z_2, untouched; that is a separate concern.

The constructor order stays exactly as it is: coroutineScope, paymentMethodMetadata, sheetActivityStateHolder, savedPaymentMethodLinkFormHelper. The Javadoc warning still applies because every provider still shares one static type, so a swapped argument would still compile and only fail as a ClassCastException in get(). I'm not fixing that here, so I should not reorder anything while editing signatures. Anything that calls create with g_2 instances now has to pass Provider instances. The component wiring and the remaining factories in this module probably need the same conversion, and I still need to look through the project for other g_2 and k2.g uses. If any remain, this factory won't be assignable where a g_2 is expected, and the build will say so.

A test should build the factory through create with four Provider stubs returning a coroutine scope, PaymentMethodMetadata, SheetActivityStateHolder and SavedPaymentMethodLinkFormHelper in that order. It should assert that get() returns a non-null SavedPaymentMethodConfirmInteractor.Factory. It should also confirm that each stub is called on every get(), since the class keeps nothing between calls. A second case should check that a null coming out of the module method surfaces as the framework's null-from-provides failure, not a silent null. The same kind of test should be repeated for each sibling factory.